The night-mode test in SettingsScreenTest drives a hand-built selectable group with its own inline change lambda, so it does not check the row the real settings screen renders. The test should exercise the night-mode row the way the settings body actually builds and wires it.

Today the test builds the night-mode row by calling selectableTitledGroup directly. Its change callback is written inline and casts the value to NightMode before calling model.setPreference with Settings.NIGHT_MODE. This means it tests a duplicate of the wiring instead of what the screen runs. If the screen's callback or the dropdown wrapper drifts, the test still passes. I want the test to go through widgets.Preferences.dropDownPreference with the same callback object the settings body uses. That callback is PreferenceChangeHandler, which takes the model, the activity as its facade, and index 0 for night mode.

I pass null for the modifier slot and hand over currentComposer and the changed-flags value explicitly, matching that call shape, with a short comment on what the row is. The assertions stay as they are: "Sync with System" exists, and clicking "Night mode" then picking an option should store that NightMode's name under Settings.NIGHT_MODE. The new import for PreferenceChangeHandler is needed. It is probably worth checking that the other toggles' indices, 1 and 2, map to the right settings keys in later tests.